The SMS shop panel no longer builds against the rest of the game. The battle engine now names its fields differently: the acting-hero index, the fighter list and the hero list, plus each hero's current and maximum points. The item rows and the item-detail screen's entry point have moved or been renamed as well. The shop still uses the old names. I want the shop's rewards to keep working as they do now, including the three extra copies of the last item and the on-the-spot revive that restores the party and ends the battle.

SmsShop reaches into other classes directly. openResult calls show() on a new ItemDetailScreen. Reward case 1 calls SkillBook.addSkill three times with the last index of ItemTable.items. Case 4 writes owner.battle.turn and cursor, resets every entry in battle.enemies, and sets revived. It then resets cursor again and copies maxHp into hp for every entry in battle.members, marking each one restored, and finally sets won. The battle screen is now BaseScreen, whose public fields include heroIndex, fighters and heroes. ShopScreen and MessageBox already read item rows from ChapterData.items. So every one of these references is stale.

I'll point the shop at the current names rather than add old-named aliases. The battle fields are plain public state, so a second field such as cursor beside heroIndex would drift out of step. Each mapping stays one-to-one. cursor becomes heroIndex, enemies becomes fighters, members becomes heroes, hp and maxHp become currentPoints and maxPoints, and ItemTable.items becomes ChapterData.items. show() becomes save() on ItemDetailScreen. That method name is the least obvious, so I still need to check that it really is the entry point that brings the detail screen up. I also need to confirm that Hero exposes currentPoints, maxPoints and restored.

The order in case 4 stays as it is: heroIndex is zeroed before and again after the fighter resets. The loop bounds still follow the array lengths. The comment in case 1 still says ItemTable, so it is worth updating. A test should check three things. Case 1 adds three skills, all equal to ChapterData.items.length - 1. Case 4 leaves turn and heroIndex at 0, every hero at maxPoints with restored set, and revived and won both true. Opening the result still brings up the item-detail screen.